The city picker's province and city rows report their view types as bare 0 and 1, which the adapter that renders them must silently match. Make the row beans and the adapter share a single definition of these type codes. Then a change on one side can't desync the picker's layouts.

SelectSchoolType's province entry returns 0 from getItemType and its city entry returns 1. SelectSchoolCityAdapter probably registers its item layouts against the same numbers. Nothing ties the two sets of numbers together. If either side is renumbered, the picker inflates the wrong layout or fails to find one, and the compiler says nothing. The cleanest fix is to have the bean return the adapter's named constants, TYPE_PROVINCE and TYPE_CITY, since the adapter is what consumes the codes. I'd rather do that than define constants in the bean and import them into the adapter. The class comment still documents provinces as type 0 and cities as type 1, so the adapter constants must keep those values. That also leaves existing behaviour unchanged.

The adapter's own addItemType calls and switch cases need a look to confirm they use these constants too. The same treatment applies to SchoolClassType with SchoolClassAdapter and to SelectGroupMemberType with GroupMemberSelectAdapter. The bean now imports from the UI package. That dependency direction is a bit odd, but it is acceptable here. A test should assert that each entry's getItemType equals the matching adapter constant, and that province and city types stay distinct.